The sister-app banner is meant to slide in between runs, paced by the "count" value the server sends for each app. Today nothing in the game loop asks for it. A player who finishes a run, answers the ranking screen and starts again never sees the promotion. The only thing that brings it up is the test calling the refresh by hand. I want the banner to appear as part of restarting a run, once the server's count for the shown app has been reached. The test should prove this through real play: rankings opened and closed, not a direct refresh call.

The banner test adds two sister apps with a hard-coded count of "1" and waits for the icon thread to load Hopper's title and icon. It then calls apps.refreshIcon() directly and idles the main looper to get iconLayout visible. So the test only checks that the banner can slide in once something asks for it. No game path makes that request after the splash. GameScreen.restartGame is where a new run begins: it picks the page and selects the renderer slot. Hooking dataStore.refreshIcon() in there ties the banner to the moment between runs, which is where an interruption costs the player least.

I put the call in restartGame and not at the end of the ranking flow. That way every route back into a run goes through it, not just closing the ranking screen. It also keeps the pacing decision inside refreshIcon, which the test already relies on, rather than adding a second counter in the game screen. I still need to look at how refreshIcon reads the server's "count" field. That check must hold off until the threshold is reached and must not slide the banner in on every restart.

The test has to drive this the real way. addApp gets a count parameter so each app can carry its own value: Hopper gets "2" and Diver "1". Hopper is the app the banner shows. I seed a board through RankingScreenTest.seedBoard. Then, twice, I open the ranking board with RankingScreenTest.openBoard(run), click the first child of its backLayer, and step two frames. Each click answers the ranking and should lead into restartGame.

The key assertion is that iconLayout is still null at the start of each round, including the second. Only after both rounds should it be VISIBLE. That pins the count: one restart is too few for a count of two. The rest of the test stays as it is: the slide-in finishing, the shown app being remembered, the tap opening the store and a slide dismissing the banner. Its name changes to say "between runs" rather than "after the splash". I add imports for assertNull and ViewGroup, since backLayer has to be cast to reach its first child.